The view-lookup code in the spinner adapter's ViewHolder, and in other adapters, still wraps each findViewById call in an explicit cast. The compiler and lint flag these casts as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ShowSpinner2's ViewHolder constructor, each child view is fetched with itemView.findViewById and cast by hand: sspT1 and sspT2 to TextView, sspI1 to ImageView, ssNext to LinearLayout. Once findViewById is generic and infers its return type from the assignment target, the casts add nothing and only generate redundant-cast warnings. This probably depends on the project's compile SDK being recent enough for the generic signature, and I should check that before relying on it. Dropping the casts lets the field types drive inference, so each lookup binds the same view type as before.

A runtime mismatch still fails the same way, because the implicit cast at the assignment throws just as the explicit one did. I'm removing the casts only. I'm not switching to view binding, which would be a much larger refactor. WorkoutsListAdapter's holder gets the same cleanup so the style stays consistent. A test should confirm the row binds and the click listener still fires.